The feature init class routes three simple ore features (grimstone, ender ore, ashen gold) through a private registration helper, a bookkeeping list and a small record, just to remember which generation stage, biome set and placed feature each one uses. All three share the same stage, so this machinery hides a very small amount of information. The class should read as plain, direct registrations and a biome hook that is easy to follow. Behaviour must not change: the same three features are registered under "infinity", and each is added to the underground-ores stage in its own biomes, or in every biome when its set is null.

Today `InfinityModFeatures` has a `register` helper. It takes a name, a feature supplier and a `FeatureRegistration` record, appends the record to a static `FEATURE_REGISTRATIONS` list, and then calls `REGISTRY.register`. The `BiomeLoadingEvent` handler `addFeaturesToBiomes` walks that list. For each entry whose `biomes()` is null or contains the event's biome name, it adds `placedFeature().get()` to the features of the entry's `stage()`. Every entry passes `GenerationStep.Decoration.UNDERGROUND_ORES`, so the per-entry stage is never used to tell features apart.

I will register each feature with `REGISTRY.register` directly, using the feature class's `feature` method reference. The handler will then make one explicit call per feature to a small private helper. That helper takes the event, the biome set and the placed feature holder, applies the same null-or-contains check, and adds to `UNDERGROUND_ORES`. I am dropping the list, the record, the `register` wrapper and the now-unused `ArrayList`, `List` and `Supplier` imports. An alternative is to keep the record and only inline the stage. But the whole point of the list is to couple registration with biome insertion, and three explicit calls in the handler are clearer than a side-effecting registration helper. If a later feature needs a different stage, the helper gains a parameter.

There is one subtle difference in evaluation order. Before, `placedFeature()` was called only after the biome check passed. Now it is evaluated as a method argument on every biome load, whether or not that biome is in the set. That is harmless if each feature's `placedFeature()` returns a cached holder or builds nothing that registers itself. If it registers or allocates on each call, running it for every biome could matter. I still need to look at `GrimstoneFeature`, `EnderOreFeature` and `AshenGoldFeature` to confirm this. A null `GENERATE_BIOMES` must still mean "all biomes", and the helper keeps that branch.

The same cleanup is happening in the other init classes. The block entity and menu registrations are losing their private `register` helpers in favour of direct `REGISTRY.register` calls, so this file fits that pattern. Nothing outside this class should have referenced the private helper or the record, but the constants `GRIMSTONE`, `ENDER_ORE` and `ASHEN_GOLD` keep their names and types, so callers are unaffected.

A test should pin down that loading the mod registers exactly three entries in the "infinity" namespace of the worldgen/feature registry. Ideally it should also show that firing a biome-loading event adds each placed feature to `UNDERGROUND_ORES` only for biomes in that feature's set, and for every biome when the set is null.